The dependency graph does not yet produce the signed-in client's session controller, so anything that asks for it fails with a "no binding yet" error. That controller needs to be buildable, with its API, stored client values and preferences, so the program's start-up can get further.

MultiFactory's get() switches on kind, and today it has no branch for kind 2. A request for that kind probably ends in the same "has no binding yet" failure the start-up test reports for other unbound slots. I plan to add a case 2 that builds a ClientSessionController and fills each field from the eight providers. Those are the card binding host, SharedPreferences, the client provider and client source (both ObservableValue), the AuthHeadersInterceptor credentials store, ApiService, and the error handler. One field is different: OfflineQrPrefs is created fresh from the preferences of the seventh provider, a PreferencesProvider, rather than injected.

I assign fields directly instead of going through a constructor, which matches how the other factories wire their objects. The order of the provider casts has to match how the slot is registered, and that registration still needs checking. A test should check that kind 2 returns a controller with every field non-null. The start-up test's description of which bindings are still missing also has to be updated.